The chat list view model tests against the stub server assume lina belongs to exactly two rooms, GENERAL and PROJECTX, and has no direct room. That holds only when the tests run on a fresh server. Other tests can add lina to more rooms on the same server. When that happens, the exact-count assertions fail and the unread setup misses rooms. The tests should stay correct however many rooms lina is in. They should still check that the two rooms just written to come first, with their real names, and that the error and auth-error states keep the stored rooms.

Today ChatRoomsViewModelTest hard-codes the world. The ordering test marks only GENERAL and PROJECTX as read. It then expects `LoadingState.Loaded(2)` and compares the whole `list.rooms()` against PROJECTX then GENERAL. The error test first asserts `Loaded(2)`, then expects `LoadingState.Error(2)` and a stored list of size 2 from the offline view model. The class comment even says lina has no direct room. Once another test puts lina into an extra room, such as a direct conversation, every one of those literals is wrong. Worse, the extra room keeps whatever unread state it had, which can change the ordering the test relies on.

The fix is to stop assuming the count. For the setup, I call `chatRooms()` on lina's client and mark every room she is in as read, instead of naming two ids. That makes the starting state uniform whatever exists. ChatRoomsPresenterTest has the same two named `markAsRead` calls, so it gets the same treatment. There the single read-all call goes after zhangwei's message, in place of the second named call. The loaded state is then checked against the actual number of stored rooms, `list.rooms().size`, rather than against 2.

The ordering check only looks at the first two rooms, via `take(2)`. I add a comment explaining that other tests may have put lina in more rooms. I considered filtering the list down to GENERAL and PROJECTX. That would hide whether these rooms really sort ahead of the rest, which is the point of the test. Taking the head of the list keeps that guarantee. The names check on the same slice stays as before.

In the error test, I load once, record the stored count, and assert it is at least 2, so the test still proves the two known rooms are there. I then expect `Error(stored)` and compare the offline list size as a Long to match. The auth-error step after `logout()` needs no change. A test should pin down three things. Loaded and Error carry exactly the stored count. The two freshly written rooms lead the list. The offline view model still lists every stored room.